Tapping a two-lens Ali camera's card on the home screen sometimes opens the wrong player. On a fresh start, before any other card has been touched, it should open the two-lens player. The choice should depend only on the tapped device and not on leftover state.

When a card is tapped, the home fragment decides the player activity. The outer checks use the tapped `deviceInfo`: the NVR device type or `DeviceConfig.BinocularLensType(deviceInfo)`. The inner three-camera check, though, calls `DeviceConfig.ThreeCamera(mDeviceInfo)`, which is the fragment field. That field probably holds whatever device was last touched, or nothing on a fresh start. So the choice between `AliGunBallCameraPlayerNewThreeActivity` and `AliGunBallCameraPlayerNewActivity` can follow a different device than the one tapped. The same mistake appears in both branches, the NVR/binocular one and the else branch.

I am passing `deviceInfo` to `ThreeCamera` in both places instead of setting `mDeviceInfo` before the check, because the tapped device should decide the player and the field should not carry that meaning. I still need to look at what `ThreeCamera` does if it receives a null field on first tap, and whether other code in the fragment reads `mDeviceInfo` the same way. A test should start fresh, tap a two-lens Ali camera card and assert that the intent and the started activity are both `AliGunBallCameraPlayerNewActivity`.